After the device list is refreshed from the server, the home screen's device list can go out of step with its data. The refresh replaces the list the home adapter reads from a background thread and does not tell the adapter. The list may then lay out against the new data before it is notified, which can crash it or show stale rows. This shows up in flows like accepting a shared lock and switching accounts. The refreshed list should reach the screen safely, and code that reads the devices right after a refresh should still see the new list.

At the end of parsing the device response, HttpsUtils assigns the freshly built ArrayList straight to RunStatus.userInfo.devices, and this probably happens on whatever worker thread ran the request. That field is the backing data of the home list's adapter. Swapping it off the main thread with no notification lets the RecyclerView see a changed item count mid-layout, with nothing dispatched to it. I will route the assignment through a small helper. It swaps the field and calls RunStatus.notifyDataChange() together in one Runnable on the main looper, so no layout pass can fall between the two.

Posting without waiting would break callers that read RunStatus.userInfo.devices right after this method returns. So from a worker thread I wrap the Runnable in a FutureTask, post it, and block on get with a 10-second limit. If the call is already on the main thread I run it inline, since waiting there would deadlock. If the wait fails or times out, I log it and assign the field directly, so callers still see the new list, accepting the old risk in that rare case. A test should log in, change the devices on the server side (share, accept, switch account), and check that the home list shows the right rows without crashing.